The main screen's camera and gallery flows use bare numbers as request codes. The same numbers appear where the activity is launched and where its result is handled, and comments have to explain what each number means. The preference file is opened with a literal 0 for its mode, and both the main and scores screens gate the storage permission check on a raw API level. Anyone editing this code has to know what each number stands for, and a mismatch would go unnoticed. The numbers should be replaced with self-describing names, and behaviour must not change.

Today `takePicture`'s path ends in `startActivityForResult(pictureIntent, 10)`, and `openGalleryIntent` calls `startActivityForResult(..., 20)` in both of its branches, the pre-KitKat `ACTION_GET_CONTENT` chooser and the `ACTION_PICK` one. `onActivityResult` then dispatches on `requestCode == 10` and `requestCode == 20`. Comments such as "request code 10: camera capture" and "request code 20: gallery pick" exist only to say what those numbers mean, and one comment near the `photoUri` field says onActivityResult reads it back "under request code 10". Nothing ties the sending side to the receiving side except the reader keeping the literals in sync.

The same problem shows up in smaller places. `getSharedPreferences(SHARED_DATA, 0)` relies on the reader knowing that 0 is the private mode. `storagePermission()` checks `Build.VERSION.SDK_INT >= 23`, and a trailing comment is needed to say that means Marshmallow. The scores screen has its own `storagePermission()` with the identical `>= 23` test, so I fix both for consistency.

I introduce two named request-code fields in this activity, `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` and `GALLERY_ACTIVITY_REQUEST_CODE`, and use each one at both the launch site and the comparison in `onActivityResult`. That makes the pairing structural: a value can change in one place without the handler drifting. Because every use goes through the name, the actual integer matters less than before. It just has to be distinct between the two and fit the range the framework accepts for request codes. Keeping 10 and 20 is the least surprising choice. For the framework values I use the SDK's own names, `MODE_PRIVATE` and `Build.VERSION_CODES.M`. These are the constants the platform defines for 0 and 23, so the behaviour is the same and I don't need a private alias. A local alias would just add another name for readers to check.

The explanatory comments become redundant. I drop the "request code 10/20" notes next to the calls. I update the `photoUri` comment so it refers to the capture request-code name instead of a number, because otherwise it would silently go stale. The "Marshmallow and above" trailing comment can stay, since it still reads correctly next to `VERSION_CODES.M`.

For edge cases, the comparison operators and branches stay exactly as they are: `>=` on the SDK check, `<` KITKAT in the gallery picker, and the `else if` chain in `onActivityResult`. The camera branch still calls `changeImagePlayer(1, photoUri)` on `RESULT_OK` and shows the cancel toast otherwise. The gallery branch still reads `data.getData()` into `galleryPhotoUri`. I should search the rest of the activity for any other literal 10 or 20 compared against `requestCode`, or passed to `startActivityForResult`, and convert those too. A leftover literal would break the pairing if the constants ever change. It's probably also worth checking whether other activities in the project use overlapping request codes, though each activity only receives its own results.

This is a refactor, so tests should pin down that nothing moved. With a Robolectric-style activity test, I launch the camera flow, grab the started intent's request code, and feed a `RESULT_OK` result back under that same code. The test then checks that the player image updates from `photoUri`, and that a cancelled result produces the cancel toast. I do the same for the gallery flow on both sides of the KitKat split, checking that `galleryPhotoUri` comes from the returned data. Finally, a check that the two request codes differ, plus a permission-path test above and below API 23 on both screens, covers the rest.